The shared fields on the task component that tasks use to reach the card have unclear names. `stateHolder` actually performs container lookup and encrypt/decrypt helpers, and `tracker` is the handle that issues card commands such as changing a PIN. The names hide what each object does and make every card-using task harder to read. They should say what the objects are for.

In ModifyPinTask, modifyPin casts the component to BaseTask and calls `stateHolder.getContainerInfo` to find the container. If that returns null, the method returns false without publishing progress. Otherwise it calls `tracker.changePin` with the uKeyId, a secure PIN and a PIN from GetPinFactory, and a CISSException is reported through ProgressFramUtils with the exception's code. Neither field name describes its role. `stateHolder` holds no state the caller cares about; it provides card operations. `tracker` tracks nothing; it is the handle for card commands. I am renaming them to `cardOperations` and `cardHandle`. A wrapper or accessor would leave the misleading names in place, so a plain rename is the cleaner fix.

This is a pure rename, so the behaviour of modifyPin has to stay exactly as it is, including the silent false on a null container. The fields are probably declared in the component base, and every task that reaches them has to be updated together: DecryptTask, ApplySESealTask, P7SignTask, CertReadTask and others. That includes casts to CissContext and ResetPinTask, which I still need to check. Because the names are referenced at compile time, a clean build is the main check. The existing tests for PIN change, decrypt and sign flows should pass unchanged.